Several payment activities have a helper that returns the Alipay sign-type parameter, but it is misleadingly named `registerCloseReceiver` or `initLoadingDialog`. Anyone reading the payment flow is misled about what it does. It should have an honest, consistent name everywhere, with no change in behaviour.

In BeautyParlorGoodsPayActivity, the method `registerCloseReceiver()` only returns the literal `sign_type="RSA"`. It is appended to the order info and encoded sign to build `alipayPayload`, which the `AlipayTask` runnable then uses. It registers nothing. OrderPayDetailActivity and ServiceOrderPayDetailActivity have the same method under the name `initLoadingDialog()`. Their listeners, `PayClickListener2` and `ServiceOrderPayDetailAlipayConfirmListener`, call it when they assemble the signed string. I am not going to extract a shared utility here. The request is only to make the names truthful, and renaming each method to `getSignType()` in every activity keeps the change mechanical and easy to review.

Each method is public, so every caller has to be updated in the same pass. That means the in-class call in `payWithAlipay`-style code and the listener classes in the other files. I should also search the project for any remaining callers of the old names. The returned string stays exactly the same, so no extra test is strictly needed. If I add one, it should check that the assembled payload still ends with `&sign_type="RSA"`.